The activity request codes across the app are bare integer literals scattered through each screen. In the user centre screen, for example, the name editor uses 110, and the camera, gallery and crop steps use 40, 41 and 42. The same picture-flow numbers appear in other screens too. Nothing ties a caller to its result handler except a matching number, so a typo or a reused value fails quietly. I want these codes defined once, under meaningful names, and used that way everywhere. The goal is that collisions are visible and each flow's codes can be found and changed in one place.

Right now the user centre activity calls startActivityForResult with 110 to open ApplyBrandWriteActivity for the user name. It also puts the same 110 into the "status" extra, so the editor screen probably uses it to decide what it is editing. onActivityResult checks 110, 40, 41 and 42. The crop intent is launched with 42. The photo dialog launches the camera with 40 and the gallery picker with 41. The same 40/41/42 triple appears in ApplyBrandActivity, and CreateAdvertActivity handles 42 as its crop case. Other screens pick their own numbers such as 50–53, 100, 150, 151 and 160. Because each value is just an int typed in two or more places, the only link between sender and receiver is that someone typed the same number twice.

I am moving these into the shared ConstantInfo class in the utils package. This file then uses MY_CENTER_NAME, IS_CARME, IS_PHOTO and PHOTO_REQUEST_CUT. Sibling screens switch to their own names at the same time: WE_CHAT, BRAND_NAME, BRAND_INTRODUCE, BRAND_AGENCY, ExpressNumListActivity, IS_BRANDLISTACTIVITY, IS_SETTINGADVERTACTIVITY and IS_BRANDISSUELISTACTIVITY. I am not giving each activity its own private constants, because the picture-flow codes are used by several screens. The "status" values are also read by ApplyBrandWriteActivity, so one shared home is the simpler choice. CreateAdvertActivity uses the crop code as a switch case label, so the constants have to be compile-time constants (static final int), not computed values.

The name IS_CARME is an odd spelling, but it is the name other files already use for this code, so I keep it consistent. The main risk is changing a value by accident. The status extra for the name editor must keep meaning the same thing to ApplyBrandWriteActivity, so MY_CENTER_NAME should probably stay 110. The same goes for the brand fields the editor distinguishes; that class still needs a look in case it compares against literals internally. The camera, gallery and crop codes only need to stay distinct from each other and from the other codes each activity handles. The conditions in onActivityResult keep their existing extra guards: RESULT_OK for the name, camera and gallery results, and a null check on data for the crop result.

A test, or at least a manual check, should confirm three things. Editing the name still updates tv_name and triggers submitInfo. Taking a photo and picking from the gallery both reach startPhotoZoom. The cropped image still reaches setPicToView. It is also worth asserting that the constants an activity handles are all distinct, since a collision would now be silent in exactly the way it was before.